Asset types are flat today. An asset type cannot be placed under a parent type: nothing about a parent is stored when a type is created, and reading a type back always gives no parent. As a result, asking for the assets of a type "with all descendants" returns only that type's own assets. The portlet's type tree needs this: a type should record its parent, report it when read back, and a search that includes descendants should also cover subtypes at every depth. A type that still has subtypes must not be deletable.

Right now the bean ignores type hierarchy throughout. The insert into DCOESCHEMA.ITEM_TYPE writes the id, name, description and audit columns. Both getAssetType lookups select only ITEMTYPEID, NAME, DESCRIPTION and UPDATEDON. readType passes a literal null as the parent argument of the AssetType constructor. findAssetsByAssetTypeName takes an allAssetTypeDescendants flag but never reads it, and its comment says outright that types have no parents here. Of the rows that depend on a type, the delete path only refuses when ITEMS rows still point at the type.

The model is changing so that AssetType carries a nullable Integer parentAssetTypeId, with null meaning a root type, where it used to carry a parent name. I'll store that in a PARENT_TYPE_ID column on ITEM_TYPE. On create I add the column to the insert and bind getParentAssetTypeId(). In both single-type queries I select PARENT_TYPE_ID as a fifth column so readType can turn r[4] into an Integer, or keep it null when the column is null. Going through Number keeps this independent of which numeric class the driver returns, which matches how the other id columns are read already.

For descendant search I want to reuse the public method recursively. It returns the type's own assets. When the flag is set, it looks up the names of the direct subtypes with a self-join on ITEM_TYPE and calls itself on each one with the flag still true, so grandchildren and deeper levels are included. I could use a recursive SQL query instead, but I can't be sure the database supports one, and the name-based recursion fits the method's existing signature. I need a small helper that opens a connection, runs a query and maps SQLException to AssetRUCException, the way ids presumably does for integer results. Two things to note. The combined list is only sorted by ITEMID inside each type, because subtype results are appended after the parent's. The recursion also assumes the parent links contain no cycle. Creation can only point at a type id supplied by the caller, but I still need to check whether any update path can write PARENT_TYPE_ID.

For deletion I refuse to delete a type that still has subtypes, and I check this before checking for assets. Silently orphaning children or cascading the delete through them both seem worse than making the user remove the subtypes first. IllegalAssetTypeDeletionException gains a boolean argument: true for the subtype case, false for the asset case. Its constructor and every place that catches it, probably the portlet, need to be updated to match and checked.

There is a related fix while I'm in writeProperty. The mandatory flag is read with a bare p.getMandatory() in a conditional, which will throw if the property arrives with no mandatory value set. Boolean.TRUE.equals maps null to "N". Callers that used getParentAssetTypeName or the old String constructor argument must also move to the id, so I need to search for them.

Tests should create a root type and a child whose parent id points at it, then read both back by name and by id and check that the parent id is null for the root and set correctly for the child. With a three-level chain and assets at each level, the search with the flag false should return only the direct assets, and with the flag true it should return all of them. Deleting the middle type should fail with the subtype variant of the exception. Deleting a leaf type that has assets should fail with the asset variant. A property with a null mandatory value should be stored as "N".